Three gaps in the crowdsourcing manager need closing and pinning with tests. First, `initCrowdsourcing` called with only the app and no callback should be refused with 400, like the other malformed argument arrays. Second, a `terminateCrowdsourcing` that is blocked while the persistency layer flushes old entries can hang. An `initCrowdsourcing` issued meanwhile should return true and release it, so that both calls finish. Third, after a credential change, a connection attempt that fails once it has connected should be retried. Once good credentials are set again, the manager should end up enabled, with no stray retry undoing that later.

Right now the manager test checks argument validation for null, empty, a trailing null and bad incentive values, but never for an array holding just the app. `initCrowdsourcing` should reject that with 400 because the callback is missing. I want that case listed next to the others, and I need to make sure the argument check in the manager really covers it. On the credentials side, `setUserCredentials` in the core stores `appId`, `user` and `pwd` before it validates them. A rejected call therefore leaves invalid values behind for the next `CSConnectionInit`. I move the assignments after the checks. The reconnect path also needs a look: an attempt that fails after connecting has to be retried, not left stuck in "pending".

The terminate/init interaction is the harder part. `terminateCrowdsourcing` probably waits for a flush driven by the persistency layer's `getOlderIDs`. A second init arriving during that wait should hand the manager back to the running state and unblock the terminator, not deadlock against it. To test this deterministically I need two hooks. One lets me install a stub `GoFlowPersistency` whose `getOlderIDs` counts down a latch and then blocks. The other is a visible flag that tells me terminate has reached its waiting point. The flag beats a fixed sleep, which would race. I expose both at package level on the singleton rather than adding a public API.

The test flow goes like this. Start the manager and wait for the stub to signal that a flush is in progress. Run terminate in a `FutureTask` on its own thread and spin until the waiting flag is set. Then run init on another thread and assert that both futures return true within five seconds. The release latch counts down in a `finally` block so a failing run doesn't leave the flush thread blocked for the tests that follow.

For reconnection I extend `disconnectAndConnect`. Setting a wrong password should produce a "pending" event. Restoring the real credentials from `EventClient` should lead to "enabled". A short sleep after that lets any queued retries finish, so they have to end in a successful connection rather than tearing it down. Related robustness work belongs in the request task. On a failed `startPublisher`, or a failed subscriber registration, it drops its cached sender or receiver so the next call acquires it again. A response that doesn't decode should be reported as a failed pull instead of being swallowed silently.